The photo-capture activity for the exam flow works, but its code is harder to follow than it should be. Several local names say the wrong thing. The scaled upload image is called "newsBitmap". The camera folder path is called "TempFile", although it is not a file. The thumbnail helper takes a parameter named "uri" that is really a plain file path. The activity-result check compares against a bare -1. I want these read as what they are, with no change in behaviour, so that later work on the capture and upload path is less error-prone.

This activity does three things I care about here. It scales the captured photo to 150 by 200 with a Matrix, then compresses it and Base64-encodes it for upload. It builds a timestamped .png file under DCIM/Camera on external storage for the camera to write into. It decodes a thumbnail in two passes, first with inJustDecodeBounds and then with a real decode followed by ThumbnailUtils.extractThumbnail. The logic is fine. The trouble is the names. "newsBitmap" reads like a typo or a leftover. "TempFile" is capitalised like a type and holds a directory string. getImageThumbnail takes "uri" and passes it straight to BitmapFactory.decodeFile, which wants a filesystem path. Its own println already labels the value "imagePath".

My fix is to rename, not restructure. The scaled result becomes scaledBitmap, which matches the Matrix step just above it. The directory string becomes cameraDir, since it ends in /DCIM/Camera/. The thumbnail parameter becomes imagePath to match what decodeFile expects and what the log already says. In onActivityResult, the test resultCode == -1 becomes resultCode == RESULT_OK. The activity extends FragmentActivity, so the Activity constant is in scope. The comment above the check already explains that -1 means RESULT_OK, so the literal adds nothing. I could also pull the scale-and-encode sequence or the thumbnail decoding into helpers, but that would mix behaviour-neutral cleanup with structural change, and I want this step to be trivially reviewable.

There are edge cases in the mechanics of renaming. The parameter rename has to reach every use inside getImageThumbnail: the println, the bounds-only decodeFile and the later decodeFile inside the try block. If I miss one, the compiler flags it, because "uri" would no longer resolve. The same holds for scaledBitmap, which is used in the size log, in compress and in Base64BitmapUtil.bitmapToBase64. I leave the log tag string "==newsBitmap" alone, so log output stays identical for anyone filtering on it. I also leave the local String named Base64 and the "Base64" map key untouched. The key is what the server reads, and renaming the local is a separate question. The file-creation path keeps its behaviour: new File(cameraDir, path), then creating the parent directories if they are missing.

The same kind of tidying belongs in the neighbouring code. V2PhotoTakeActivity parses the face-recognition "data" into a JSONObject named object1, which would read better as dataObject. GuizeActivity builds an older rules string, ss, that never reaches the screen now that the text comes from preferences. Dropping it removes dead code without changing what users see. I should probably also check whether other capture activities copy the bare -1 check.

A test here should pin down that nothing observable moves. On a successful capture, TAKE_CAMERA handling still runs. A cancelled result is still ignored. The uploaded "Base64" value for a given input bitmap is byte-identical to before, and the thumbnail dimensions for a known image file stay the same. Beyond a successful compile, a quick capture-and-cancel pass on a device covers the RESULT_OK branch.